The playback-state listener in RadioFragment compares the ExoPlayer state against bare integers (3, 2, 1), and a comment is needed to say which number means what. Readers should be able to see which player state sets each status without looking up ExoPlayer's numbering. The status behaviour must stay the same.

Right now onPlaybackStateChanged(int i) checks i == 3, 2 and 1 and sets status to "PLAYING", "BUFFERING" or "IDLE". Any other value leaves status as it was, and the rest of the method still runs. For example, 4 (ended) just repeats the last status. The meaning of those numbers lives only in a comment, and the parameter name i says nothing. The cause is plain magic numbers. I'll use ExoPlayer's own Player.STATE_READY, STATE_BUFFERING and STATE_IDLE, rename the parameter to playbackState, and reword the comment to name ENDED. I prefer the library constants to local ones or a switch because they already carry the same values, so behaviour doesn't change. The comparisons probably need Player to be in scope in this file, and that is worth checking.

The same cleanup belongs in FmPlayClickListener's listener. Its seekTo calls should use C.TIME_UNSET instead of -9223372036854775807L, and so should the one in myPlayService. The importance level 2 in PlayerService should become NotificationUtil.IMPORTANCE_LOW. A test should pin down that READY, BUFFERING and IDLE map to the same three strings, and that ENDED leaves status unchanged while updateUi still runs.